The main menu's group click handler picks an action with bare integers: 0 through 6 for Main page, History, Events, Chat, About Us, Share and Feedback, plus 200, 2222, 1000 and 1001 for Learn, Joint and Support, Get Directions and Download Tours. Nothing ties these numbers to where each item sits in the menu. Reordering or adding an item means hunting down matching literals by hand, and a mismatch silently runs the wrong action. The menu positions should be named once in the app configuration and used here, so that menu order and click handling cannot drift apart.

Right now the expandable list's group click listener switches on a_GroupPosition with hard-coded case labels. Each case either returns true to consume the click or breaks so the list can expand or collapse the group. Positions 0 to 6 cover the ordinary items. The values 200, 2222, 1000 and 1001 are odd. They are probably meant to sit outside the normal range so those entries never match unless the menu is built with them at those positions, but that is unclear from this code alone. Whatever builds the menu list has to agree with these numbers, and today nothing enforces that agreement.

I plan to give each menu position a named int constant in AppConfig and use those names as the case labels: MENU_ORDER_SELECT_TOUR, MENU_ORDER_HISTORY, MENU_ORDER_EVENTS, MENU_ORDER_CHAT, MENU_ORDER_ABOUT_US, MENU_ORDER_SHARE, MENU_ORDER_APP_FEEDBACK, MENU_ORDER_EXPLORE, MENU_ORDER_JOINT_SUPPORT, MENU_ORDER_DOWNLOAD_TOUR and MENU_ORDER_GETTING_HERE. Java requires case labels to be compile-time constants, so these must be static final ints with constant-expression initializers. An enum or a lookup map would force a larger rewrite of the switch. The same approach is going into GettingHereFragment, whose mansion-id switch moves to AppConfig.MANSION_* names, so this keeps the two consistent.

The constants must hold exactly today's values, including 200, 2222, 1000 and 1001, so that click behaviour does not change. They must also all be distinct, or the switch will fail to compile. The menu-building code, and anything else that relies on these positions, probably also needs to switch to the same constants. I still need to check where the group list is populated. Each case body stays as it is, along with its return-versus-break choice. Share keeps its TourActivity check, and Chat keeps running without finishing the activity.

A test should confirm that each constant equals its former literal. It should also check that tapping each group still triggers the same action and the same consume-or-expand result. Any future reordering of the menu should need only a change to the constants.